In HomeERFragment, the list request callback can crash when its result arrives after the fragment has left its activity. On failure, the pull-to-refresh spinner also keeps spinning. Late results should be ignored without a crash, and a failed refresh should stop the refresh animation.

Right now success() in the list callback calls getActivity().isFinishing() as its early-return guard. That covers an activity that is finishing. It does not cover a fragment that is already detached, where getActivity() returns null and the guard itself throws a NullPointerException. I want to check for null first and then check isFinishing, so a late callback returns quietly in both cases. I could guard with isAdded() instead, but keeping the existing getActivity() check and adding the null case is the smallest change that matches the comment already there.

In fail(), the code only shows the no-network view on stateLayout. It never tells smartrefreshlayout to finish, so a pull-to-refresh that fails leaves the header spinning. I'll call finishRefresh(false), null-checked the same way success() does, so the layout records a failed refresh. Tests should pin two things: success() delivered after the fragment detaches must not throw, and a failed request must end the refresh.